The roulette spin animation binding takes coordinatorRoot, ftvTitle and lottieRoulette in its constructor but discards them and keeps only rootView. Screens using it cannot reach the title or the Lottie roulette through the binding. Those views should be exposed as non-null public fields.

Today ActivityBratevanRouletteSpinAnimationBinding's constructor requires a CoordinatorLayout root, a second CoordinatorLayout coordinatorRoot, a BratevanTextView ftvTitle and a LottieAnimationView lottieRoulette. It assigns only rootView. The other three arguments are effectively just checked for presence and then dropped. Any activity that wants to set the title text or start the roulette animation therefore has to look the views up again, which defeats the point of a binding.

The fix is to declare public final @NonNull fields named exactly after the parameters and assign each one in the constructor. That matches how the other binding classes expose their views, so callers can write binding.lottieRoulette. I keep rootView as it is, so getRoot keeps working. I name coordinatorRoot separately even though, when bind builds it, it is probably the same object as rootView, because callers may use either name. Sibling bindings such as the roulette new-prize and start-spin screens need the same treatment. A test should inflate or bind the layout and assert that each field is non-null and is the view bound under that id.